Picking a contact to import into a new employee crashes, or loses the contact, when the activity is recreated while the contact picker is open, for example after a rotation or process death. The picked contact should still be read and filled in after recreation.

Right now ImportContactContract keeps its ContentResolver in a lateinit property that only createIntent sets. When the activity is recreated while the picker is open, AddEmployee registers a fresh ImportContactContract through rememberLauncherForActivityResult. The result then arrives at that new instance, whose createIntent never ran, so parseResult touches an uninitialized contentResolver. The class comment even states the ordering requirement, and recreation breaks it.

I'll pass the resolver into the constructor as a private val and drop the assignment from createIntent, so every instance can parse a result by itself. I won't try to persist state across recreation, because the resolver can always be had from the context. The one caller, AddEmployee, has to pass context.contentResolver, and the class comment needs rewriting. A Robolectric test should build a new contract without calling createIntent, back it with a fake contacts provider holding one contact, and check that parseResult returns that contact's display name.